The score item binding stores and reads the score and rank in fields named `score` and `rank`. Its sibling bindings and base class probably use `m`-prefixed fields such as `mScore` and `mRank`. It should use the same fields the base class declares, so that the bound values are the ones the layout actually renders and the class compiles against the updated parent.

Right now `setScore` writes to `this.score` and `setRank` writes to `this.rank`. Each setter then sets a dirty bit under the lock: 0x2 for score and 0x8 for rank. `executeBindings` reads the same unprefixed fields into locals. Another binding class that changes alongside, the produce course item binding, is moving to `m`-prefixed fields like `mCountMap` and `mNameMap`. That suggests the parent class `ScoreBinding2` declares `mScore` and `mRank`, so the unprefixed names either fail to resolve or shadow the parent's fields. Renaming the local variables would not help. The fields themselves have to match the parent's.

I will change both setters and the two reads in `executeBindings` together, because a mismatch between them would silently bind null. I still need to check that `ScoreBinding2` really declares `mScore` and `mRank` and that no other code reads the old names. A test should set a score and a rank, run the pending bindings, and check that the text derived from the score and the rank appears in the views.